The project detail screen has two readability problems. First, the parameter that controls whether the start button shows the lock and opens the trigger modal is named as if it were about logging, though it is the lock flag that gets sent to analytics as `isLock`. Second, the request code used to launch the child screen and the result codes returned when a bottom-nav item is tapped are bare integers 1–5 and 2. Both make the flow easy to misread and easy to break when the receiving side changes. The behaviour should stay exactly the same.

Right now `setOnStartCouponButtonListener` takes an `isLogFlag: Int`. When it equals 1, the button gets the enabled background and white text, and its click handler logs "recommend_button" with `isLock = isLogFlag` before calling `showTriggerProjectModal`. Otherwise it goes through the `is_admin_action` check and the progress-status handling, logging the same event with the same flag. The doc comment and the inline comment also say `isLogFlag`. The value is clearly a lock flag, and the comment block even says "shows the lock icon", so the name is misleading. I'll rename the parameter to `isLockFlag` everywhere it appears in this function: the signature, the condition, both `gaLogEvent` calls, and both comments.

The rename does change a Kotlin parameter name. Any caller that passes this argument by name, as `isLogFlag = ...`, stops compiling. Positional callers are fine. I still need to look at every call site of `setOnStartCouponButtonListener` and update any that use the named form. Because the parameter comes after defaulted ones, named passing is plausible. The Japanese inline comment about log participation restriction stays as it is. It describes the restriction, not the variable.

The second problem is the magic numbers. The child activity is started with `startActivityForResult(intent, 2)`. The nav menu listener calls `setResult` with 1 through 5 for home, outcome, search, member and account, then finishes. Whatever handles `onActivityResult` elsewhere has to agree with these literals. One alternative is to keep the literals and document them in comments. Comments drift, though. A shared constant gives the sender and receiver a single source of truth. So I'll use `Constants.requestCode_project` and the `Constants.resultCode_project_menutap_*` names. I need to confirm these exist in `Constants` with values 2 and 1–5 in the same mapping. If they don't, they have to be defined with exactly those values. Otherwise the parent's result handling silently stops matching.

Edge cases come from value preservation. If `requestCode_project` isn't 2, or the menutap codes are shuffled, navigation from the child would route to the wrong tab or do nothing, with no compile error. I should also check that the parent side, and any other activity that launches this screen, compares against the same constants or at least the same numbers. The comment above `startActivityForResult` still says "Request code 2" and "results 1–5". That stays accurate only if the constants keep those values. Nothing else in the logic changes: the branch conditions, the fallback text and the click behaviour stay as they are.

For tests, I'd pin that a lock flag of 1 opens the trigger modal and logs with `isLock` 1. A different value should follow the admin-action path. I'd also assert the constant values: the request code equals 2, and home, outcome, search, member and account map to 1, 2, 3, 4 and 5. Then a renumbering would fail loudly instead of breaking tab navigation.